The download-dialog click handling still points at the old paid-download library's TTDelegateActivity and at the old logging entry point on DownloadBusinessTool. Both have moved to the app-link SDK and its event-reporting API. The store-prompt dialog's positive click should follow them, so it builds and keeps reporting the event.

Today DialogClickListener imports TTDelegateActivity from com.ss.android.paidownloadlib.activity. On a positive click it calls DownloadBusinessTool.log with the tag "TTDelegateActivity", the action "onPositiveBtnClick" and a message string. After that it calls AlraBexHandler.jumpToMarket with code 3, the model's packageName and the activity, then dismisses the dialog. The delegate activity now lives under com.ss.android.ad.applinksdk.core.activity. Event logging through DownloadBusinessTool is done with reportEvent rather than log. PermissionResultCallback makes the same move and also switches to the renamed PermissionUtils callbacks.

I'm only retargeting the import and renaming the call. The tag, action and message stay as they are, and so do the jumpToMarket arguments and the dismiss. I'd rather not wrap the old name in a shim. Everything in this area moves together, so pointing straight at reportEvent keeps the code consistent. Other callers of DownloadBusinessTool.log probably need the same rename and still need a look. A test should check that one positive click reports exactly one event with the unchanged tag, action and message, then jumps to the market and dismisses the dialog.